CustomTree has no way to make a tree fill the width of its scroll pane. Rows stay at their natural width, and a horizontal scroll bar can appear. Some screens need the tree to stretch to the viewport width so rows fill it and no horizontal scroll bar shows. Other uses should keep JTree's default behaviour. The tree also needs a constructor that takes a model.

Right now CustomTree inherits getScrollableTracksViewportWidth straight from JTree. That only tracks the viewport width when the tree's preferred width is smaller than the viewport. When rows are wider, the tree keeps its natural width and the scroll pane shows a horizontal bar. A caller that wants rows to always span the viewport has no switch for this, so I'm adding a boolean that defaults to false. When it is set, the override returns true. Otherwise it defers to super, so existing trees behave exactly as before. I prefer this to subclassing per screen or wrapping in a panel, because it keeps the Scrollable contract in one place. It also matches how the new PanelList reports that it tracks the viewport width.

The setter calls revalidate() so that toggling the flag on a tree that is already showing relays out the viewport. Adding the explicit constructor means I also have to declare the no-arg one. I should check that existing subclasses and callers still compile. A test should check three things: the flag makes the method return true even when the tree is wider than the viewport, false falls back to JTree's answer, and the model constructor installs the given model.